On the forgot-password screen, the "submit" button field is bound to a style ID from the Baidu navigation SDK's resource class, not to the layout's button. As a result, the button probably never gets injected. The screen should bind to its own app resources so the submit button works.

ForgetpawActivity imports R from com.baidu.navisdk, and its btn_next field carries @ViewInjector(id = R.style.NSDK_Text_provinceCarStatus). That is a style, not a view id, so the injector is probably finding no view or the wrong one. The tv_tell field already points at com.gartelor.platform.R.id.tv_tell, so the app's own R is plainly the one intended. BindActivity and RegOauthActivity have the same mistake: title_back is bound to com.baidu.navisdk.R.style.Text_TotalInfo, and BindActivity's onClick switch uses that same constant. Those need to move to R.id.head_back in step with this fix.

I'll switch the import to com.gartelor.platform.R and bind btn_next to R.id.btn_next. I'm not adding new mappings. Once the import changes, every other R reference in this file resolves to the platform R, so I still need to check that each one exists there. The layout also needs to check that it defines btn_next. A test should check that btn_next is non-null after injection and that it responds to taps.